The language news list screen has fallen out of step with its shared list base class and sibling fragments. It still uses the older names for the widget flags, the feed URL source, the list-type check, the first-page hook, the header check, the footer slot and the analytics accessor, so it probably no longer builds against the current base. I want it moved onto the same conventions the sibling news list fragment now uses. Widgets, first-page caching, the one-time market widget insertion and the "viewed" analytics event should behave as before for users.

Today LanguageNewsListFragment wires its widgets from the older configuration surface. It binds the budget widget and loads the election header from publicationInfo.getWidgetConfig(), gates the cricket carousel on liveScoreEnabled, and branches on getListType(). On the first qualifying page it calls onFirstPageLoaded. It inserts MarketWidgetAdapter into headerAdapter, using getHeaderPosition() != null to choose the index. It appends getFooterAdapter() in setupAdapters and reaches analytics through AnalyticsBridge.TrackerFactory. The sibling NewsListFragment is being moved to the current names. The base class now carries fields such as electionWidgetDisplay, pubOrder and showPubHeader, so this fragment is the one left behind and most likely fails to compile.

I'll follow the sibling fragment exactly rather than invent a separate adaptation. Feed URLs will come from getUrls().budgetFeed() and getUrls().electionFeed(). The flags become showGenericWidget, electionWidgetDisplay and showCricketWidget. getSectionTypeValue() replaces getListType(), updateCache replaces onFirstPageLoaded, and getPubTracker() fills the slot after the cache adapter. The analytics instance now comes from AnalyticsBridge.Companion.getInstance. Keeping both fragments identical in these spots means a later change to the base only needs matching edits in both, not two different mappings. I could add local shims that keep the old names, but that would hide the drift instead of fixing it.

Two spots are more than renames. First, the market widget now goes into rootAdapter, not headerAdapter, and the index depends on shouldAddHeader(). I need to confirm that rootAdapter is the top-level composite and that shouldAddHeader() is true exactly when a header sits at position 0. Otherwise index 1 would put the widget in the wrong slot. Second, MarketWidgetAdapter is now built from getUrls() instead of the widget config, so its constructor must accept that type. In createAdapter, I'll declare the local as ArticleListAdapter instead of HomeListAdapter, probably because configure and setAutoPlay now need to be reached through that type.

The conditions stay as they are. First-page work runs only when the section type is not 12, the page is non-empty, page 0 is the one rendering, and its first item has no children. Inside sendConfigEvent, only section type 8 inserts the market widget and sets sentConfigEvent. Other types leave the flag unset and check again on each qualifying first page, which matches the existing comment. The cricket carousel still gets a feed URL only when translations exist and getScoreCardUrl() is non-empty. The analytics event still goes through the null check on the bridge instance.

Adapter order in setupAdapters stays the same. The carousel comes first when the cricket widget is shown, then the header, the budget/ad widget, the cache adapter, the pub tracker, and finally whatever the base class appends. The other subclasses, MovieListFragment among them, get the same updateCache, getPubTracker and Companion edits. Any remaining callers of the old names across the project still need a sweep.

A test should check several things. renderPage with section type 12, or with an empty page, or with a first item that has children, or with a page index above 0, must not call updateCache or insert the market widget. With section type 8, the widget must be inserted into the root adapter once, at index 1 when shouldAddHeader() is true and at 0 otherwise, even across repeated first-page renders. setupAdapters must produce the order above, with and without showCricketWidget. Finally, the score-card URL must be passed to the carousel only when it is non-empty.